The ViewBinding classes (UserAllArtistsAdapter's holder binding, MainActivity's, QuestionsActivity's and others) do their view lookups through a helper imported from `g.b.a`, an unclear name with no visible tie to ButterKnife. They should call ButterKnife's own internal utilities instead, so the bindings are readable and resolve against the library they implement.

Each binding constructor imports `g.b.a` and calls `a.a(source, id, description, type)` to find a view by id and cast it to the requested class. In UserAllArtistsAdapter$ViewHolder_ViewBinding this fetches `relativeLayoutTopArtistItem`. It's unclear what `g.b.a` is. Every sibling binding (MainActivity, QuestionsActivity, MatchedUserDetailActivity, UserWhoLikedDetailActivity, the adapter holders) uses the same helper, so I'll change them all together to keep them consistent.

I'll import `butterknife.internal.Utils` and call `Utils.a` with exactly the same arguments: source view, `R.id` constant, the "field '…'" description string and the target class. The method name `a` stays as it is, so call sites keep their shape and only the receiver changes. I still need to check that `Utils` in the ButterKnife dependency really exposes a static `a` with this signature, because otherwise nothing compiles. A test should bind each class against a layout containing the ids and check that the right view type is returned, with the same description string used when a view is missing.